The helper that supplies noble privilege data is being reorganised so that it is reached through one shared instance instead of static-style calls. The noble privilege detail screen still uses the old calls. It must keep building its tabs, and their icons, from the same privilege list in the same order.

Right now the activity calls NoblePrivilegeHelper.getPrivilegeListCompact() twice. The first call comes while setting up fragments: it adds one SvipPrivilegeDetailFragment per entry, with a "type" argument. The second is in bindTab, which indexes that list by position p1 to find the tab icon's iconRes. Once the helper is only reachable through its shared instance, these direct calls no longer resolve.

I'll route both calls through NoblePrivilegeHelper.instance rather than creating a helper locally. State such as giftPack is written by NobleViewModel and read by SvipPrivilegeDetailFragment, so every caller has to see the same object. The same applies to NoblePrivilegeFragment and the other call sites of this helper.

The subtle point is that tab order and icon lookup must come from one consistent list. bindTab relies on position p1 lining up with the fragment list. A test should check two things: the tab count equals the compact list size, and each tab's icon matches the entry at its position.